The main screen's slot buttons (the upper and lower views up0…up26 and down0…down26) have no tests that check which slot each one opens. The mapping differs by choice. Choice 0 has ten slots of 600 pairs. Choice 2 has fourteen slots of 300 pairs. Choice 1 has three large slots split into 100-pair sub slots. A wrong index in any listener would go unnoticed. I want tests for every view in each choice. Each should open and close its slot, its lower copy should switch to it, and views with no role should do nothing. That lets the listener code be refactored without fear.

The existing tests in this class cover only a few listener behaviours, such as the group expansion checks around `openGroup`. The bulk of the slot wiring is unpinned. For choices 0 and 2, tapping up(n−1) should select slot n, and the first group should read "(first-first+24)", where first is (n−1)·size+1. Tapping the same view again should drop `selectedSlot` back to 0. While one slot is open, the lower copy of the next slot, down(m−1), should switch straight to slot m. For choice 1, up0–up2 pick the large slots. The sub slots sit on up3 onward and are labelled with 100-pair bundles starting at (slot−1)·2400+1. down24–down26 are the lower copies of the large slots and also set `slotOffset`.

Listing 27 pairs of fields by hand in each test would be long and easy to get wrong in the same way the production code might be. So I look views up by name and index through `getIdentifier`. That lets one loop cover every slot. Choices 0 and 2 follow the same shape, so one parameterised check taking choice, slot count and slot size serves both: (0, 10, 600) and (2, 14, 300). Choice 1 has a different structure, so it gets its own test. The third large slot has only 12 sub slots instead of 24, which the loop bound has to reflect.

There are several edge cases. The "next" slot wraps with n % slots + 1, so the last slot's switch target is slot 1, whose lower copy down0 never becomes visible. The same holds for down24 in choice 1. I still tap those views directly, because their listeners should behave correctly even though a user can't reach them. I call `resetSlots` between iterations so each slot starts from a clean state. For the unused views I first open slot 1 with up0. Every up view from index `slots` through 26 must then be GONE. For indices 14 and above, tapping the up and down views must leave `selectedSlot` at 1 and `slotNum` at 0. Below 14, choice 0's extra views (10–13) probably belong to choice 2's branches, so I only assert they stay hidden there rather than assume what a tap does.

In choice 1, each sub slot n must set `slotNum` to n and show its pair range. The lower twin of the next sub slot must switch to it. Tapping that sub slot's up view must then close it. Switching to another large slot through its down view must update `selectedSlot`, set `slotOffset` to t−1, and relabel up3 with that slot's first bundle. Tapping up(t−1) must then close it.

No production code in this class's target needs to change for these tests. They pin current behaviour, and if any assertion fails, that points to a real mis-wired listener to fix rather than a test to loosen. The helpers `start`, `tap` and `group` already exist in this class, so the new checks build on them.